Every screen builds its row, column and box layouts the same way, yet each file gets the measure policy from a differently named helper: some use ColumnLayout/RowLayout/BoxLayout, others ColumnLayouts/RowLayouts, Columns/Rows, or a columnMeasurePolicy method returning a ColumnMeasurePolicy. Readers must learn several names for one operation, and new screens copy whichever variant they happen to find. The layout policy should be obtained from a single, consistent place across all screens, with every layout measuring and arranging its children exactly as it does today.

In DocumentScreens every layout block follows the same shape. It asks a helper for a measure policy, then reads composer.compositeKeyHash, takes composer.currentLocals(), materializes the modifier and sets up the node. For columns and rows the helper is ColumnLayout.measurePolicy or RowLayout.measurePolicy. These take an arrangement, an alignment, the composer and an int changed-mask (0, 6, 48 or 54 here). They return a ColumnPolicy or RowPolicy. Boxes call BoxLayout.measurePolicy with an alignment and a boolean, with no composer. The calls cover the page column, document cards and their info rows, the section header, the add and scan buttons, the empty state, the grid rows, the list rows, the image box and the type-picker tiles.

The problem is not in any single call. The same operation goes by different names across the project. In the weather card it is ColumnLayout.columnMeasurePolicy returning a ColumnMeasurePolicy, and RowLayout.rowMeasurePolicy. The lobby uses RowLayouts and ColumnLayouts. The exam screen uses Rows and Columns. All of them produce the same kind of policy from the same four arguments, so the naming spread is noise that every new screen copies.

I want callers to ask the policy type itself for an instance, so ColumnPolicy, RowPolicy and BoxPolicy each offer a static measurePolicy. Each call site then names only the type it already declares and assigns to. I considered two alternatives: picking one of the existing holder classes, such as ColumnLayout, and renaming the others to match, or keeping the holders as thin aliases. Either way callers still need two names, a holder and a result type. Aliases would also leave the old spellings in use indefinitely. Putting the factory on the policy type removes the extra name entirely.

The change has to be purely mechanical at each call site. Arguments stay in the same order with the same values. That covers the SpacedArrangement instances built with AlignmentLambda(1), LayoutDefaults.top and start, Alignments.top, centerVertically and centerHorizontally, and the changed-masks 0, 6, 48 and 54. Those masks tell the composer which arguments are known to be stable. If the new factory read them differently, recomposition could skip or redo work where it didn't before. So I need to check that the static methods forward exactly the behaviour of the old helpers, including any remembering of the policy for the default arrangement. The box factory keeps its composer-free signature and its boolean for propagating minimum constraints, which stays false everywhere here.

Beyond this file, the weather, lobby and exam screens switch to the same calls. The weather screen's local variables also change type, from ColumnMeasurePolicy and RowMeasurePolicy to ColumnPolicy and RowPolicy. Other screens probably follow the same pattern and still need to be found and converted. Once nothing refers to the old holder classes, their imports become unused and the classes can probably be deleted. I'll confirm that by searching the project rather than assuming it.

For tests, I want to confirm that each new factory returns a policy equivalent to what the old helper produced for the same arrangement, alignment and mask. Where the old helper reused a shared instance for defaults, the new one should too. A layout check on a couple of these screens would also help: the document card, the scan button row and the picker grid should measure and place their children identically. It should also confirm that recomposition with unchanged inputs still skips the same groups.